The hot-posts fragment works, but it is hard to read and maintain. Event-bus registration, the view-query helper and the top-button visibility calls all use short names like `a`, `d`, `c` and `j` that say nothing about what they do. The scroll callbacks are misleading too: the one that shows the jump-to-top button is called `finishRefresh`. We want the fragment to read in plain terms that match the rest of the app's fragments, with unchanged behaviour for event delivery, listener cleanup, the top button and the floating advert.

Today `loadContent` registers the fragment with `EventBus.a().a(this)`, and `onDestroy` drops it with `EventBus.a().d(this)`. That pairing is the only place in this fragment AvatarRefreshEvent delivery is set up. Only the comment tells a reader this is register and unregister. The `$` field is used for view queries: `$.c(R.id.top)` finds the top button, and `.j(...)` sets its visibility. The toolbar and avatar lookups go through `initToolbar` and `findView` on the base class. The two scroll-visibility callbacks are `finishRefresh`, which makes the top button VISIBLE, and `hideTopButton`, which makes it GONE. The first name suggests a pull-to-refresh hook, not a button toggle.

I'll switch to the readable forms: `EventBus.getDefault().register/unregister`, `player.id(...).visibility(...)`, `setupToolbar`, `findViewById`, and `showTop`/`hideTop`. The other fragments are moving to the same base-class names, so renaming here only in this file would leave it out of step. I'm keeping the structure as it is: registration in `loadContent`, unregistration and the `CIRCLE_MAIN_FRAGMENT` listener removal in `onDestroy`, the click handler that hides the button after jumping, and the "home-sd-float" advert load. The register and unregister calls have to stay a matched pair on the same bus instance, or the fragment leaks or misses events.

This can't stand alone. The scroll-visibility interface this fragment implements probably declares `finishRefresh` and `hideTopButton`, so the interface and whatever calls it (likely the adapter that re-shows the button) need the same renames. The `$` field and the query helper's `c`/`j` methods need to exist as `player`, `id` and `visibility` wherever they're defined. `AdBannerHelper.loadAdvert` must still accept that object. A test should pin down a few things. AvatarRefreshEvent should reach the fragment after `loadContent` and stop after `onDestroy`. Scrolling should toggle the top button between VISIBLE and GONE. Tapping the button should hide it.